The attribute modifier editor screen names the same thing three different ways. The compound for one modifier is called `temp` when drawing and saving and `tags` when adding or editing, and `tags` is also the name of the field that `save()` writes the finished list into. Reading the add and edit handlers, it is easy to confuse the new modifier with the item's tag. Please give each modifier compound one clear, consistent name throughout the screen. Nothing the player sees or the NBT that gets saved should change.

Right now the screen keeps its modifiers in `attributes`, a list of NBTTagCompound, and handles one of them in four places. In the list box's `drawElement` it is a local `temp`, which it reads for Name, Amount, Operation and AttributeName to build the coloured plus/take line. In the add branch (button id 1) and in the edit-confirm branch it is a fresh local `tags` that gets filled with Name, Operation, AttributeName, Amount and the two UUID halves. In `save()` it is the loop variable `temp`, which is appended to a new NBTTagList.

The real problem is `tags`. `save()` finishes with `tags.func_74782_a(tagName, list)`, so `tags` is also a field: the compound that receives the whole attribute list. Inside the add and edit handlers, the local `tags` hides that field. The code works, because nothing in those blocks tries to reach the field. But anyone reading `tags.func_74778_a("Name", ...)` has to check which `tags` it means. A later change to those handlers that wants the outer tag would quietly get the modifier instead. `temp` is harmless but says nothing about what the value is.

I'll call the compound `modifier` everywhere: in `drawElement`, in both the add and edit branches, and as the loop variable in `save()`. That matches what the NBT holds, one attribute modifier with its UUID pair, and it removes the shadowing without touching the field. I could rename the field instead, but that reaches anything else that sets or reads it, and the problem is local. Renaming the locals keeps the fix inside the methods that cause it. The sibling screens are getting the same treatment, such as `newExp` becoming `explosion` in the fireworks editor and `glowie` becoming `glow` in the enchantment editor. So this belongs with a general naming pass, not a one-off.

This is a pure rename, so behaviour has to stay exactly as it is. The empty-name check still throws NumberFormatException before anything is written. Every parse still happens before `attributes.add`, so a bad number leaves the list unchanged. For operations 1 and 2, the stored amount is still the typed percent divided by 100.0D, and the display still multiplies by 100. In the edit branch, the replacement still goes to `attributes.indexOf(editing)` and is skipped when that index is negative. `editing` is a different name and stays untouched. So does the `tags` reference in `save()`, which has to keep pointing at the field. I need to make sure no occurrence of the old local name survives in the add and edit blocks. A leftover `tags.func_74772_a(...)` would still compile, because the field has the same type, and would then write UUIDs onto the item's tag. That is the one way this rename could introduce a bug.

Nothing outside these methods should need to change. The new names are local to their blocks, and `modifier` does not clash with any other name in those scopes that I can see. Still, I'll compile and scan each block once to confirm it.

A test, or a careful manual check, should pin down that output is unchanged. Add a modifier with operation 0 and one with operation 1 or 2. Edit one of them while another is selected. Then save, and compare the resulting list under `tagName` with what the screen produced before. Check that positive and negative amounts still show with the blue plus and red take keys. Check that an empty name or malformed UUID leaves `attributes` as it was. Also confirm that the outer tag gets only the list and never stray modifier fields.